The test for reserving by code checks the stored reservation and the returned start date, but not what the app actually sends. If the request carried the wrong wall-clock time (for example, shifted by a timezone), it could go unnoticed. The test should also assert the outgoing request body.

Right now the test calls makeReservationByCode with a day two days ahead. It then checks three things: the returned startDate matches 08:00 in Madrid, the stub State holds a single reservation for State.USER starting at that local time, and myReservationList returns the new id. Those checks go through the stub's own parsing, so a bug in how the client formats the date could be masked if the stub is lenient. I want to look at the raw request the stub recorded: the last request whose path ends with reserveByCode. I'll read it under synchronized(state), since the stub probably writes requests from another thread.

The check is that the body contains the local date followed by T08:00:00. That pins down the format the server expects and ensures no offset conversion happens on the client side. I use contains rather than parsing the JSON to keep it loose about field names. I pass the body as the assertion message so a failure shows what was actually sent. Nothing in the production code needs to change.